When scanning a SKU id in the after-sale screen and the SKU info fetch fails, the error is swallowed and the scan just returns false with no trace. Failures should be logged for diagnosis, and coroutine cancellation should not be treated as an ordinary scan failure.

The scan path in AfterSaleViewModel calls repository.fetchSkuInfo(fragmentManager, skuId) inside a try. It catches every Throwable, calls Logger.disableLogging(), and returns false. So a network or parsing error leaves nothing behind, and neither does a cancellation of the calling coroutine. That second case is wrong: when the scope is cancelled, catching CancellationException and returning false breaks structured concurrency, and the caller goes on as if the scan simply failed.

I'll leave disableLogging in place so the logging state is still restored on every path, including cancellation. Right after it, I rethrow when t is a CancellationException. Otherwise I record the error with CommonLogger.logError and a short message before returning false. Catching a narrower type instead is an option, but the broad catch probably exists on purpose so that any failure maps to false. Tests should pin down three things: a thrown exception gets logged and returns false, a cancellation propagates and is not logged, and disableLogging runs in both cases.